The dialog view bindings look up their child views through an unclear call, `ViewBindings.a(id, rootView)`. That needs to change so the panel's consent and custom dialogs inflate and bind properly. The policy-authorize consent flow should then work end to end and be testable, for example under Robolectric.

Each binding's `bind` method works through a labelled `missingId` block. It stores the id, looks the child up, casts it, and breaks out on the first null so the error names the missing child. In this binding those children are `instructions`, `ivSelect` and `tip`. The lookup goes through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order (id first) differs from the standard `findChildViewById(rootView, id)`. Probably that helper no longer resolves against the ViewBindings in use, so binding cannot proceed.

I keep the per-child structure and the store-id-then-look-up order exactly as they are, and only swap each call to `findChildViewById(rootView, id)` with the arguments reversed. The same swap has to happen in the other bindings, such as DialogPolicyAuthorizeBinding. Any other caller of the old helper still needs a look. A test should open the policy-authorize dialog and check that `tv_tittle` shows the policy title and that `bt_confirm_check` stays disabled until `cb_agree` is checked. It should then check that agreeing records the agreement and calls `onNeedCheckGuide`.